The summary screen's action callback still calls the fragment through short, unclear accessors: o0() for the host activity, p0() for the context and E() for a string resource. Meanwhile ResultContract's navigation helper and other fragments are moving onto the standard AndroidX Fragment API. This callback should use the same standard accessors, so it keeps working with those types and can be read and maintained.

Right now SummaryActionCallback reaches its fragment through three accessors with unclear names. It gets the activity with o0() and passes it to ResultContract.findActivityNavController before navigating to R.id.summary. It gets the context with p0(), once for the CSV export setup and once for FileProvider.c when building the share URI. It uses E(R.string.menu_export_condensed) for the chooser title. ResultContract is being reworked to extend ActivityResultContract and to resolve controllers through androidx.navigation. Its old activity-based helper took an a0_2 parameter, and I probably need to confirm that the new findActivityNavController signature accepts a standard AndroidX activity type. ProjectInfoFragment and ChangeWorkTimeGroupDialog are likewise switching to getActivity(), getArguments() and getRoot(). This callback has to follow, or it will stop matching the new types.

I'll use requireActivity(), requireContext() and getString(). The require variants throw if the fragment is detached, which fits what the code already assumes: it dereferences the context without any null check. The navigation branch keeps its existing `activity != null` guard, so requireActivity() is only reached when an activity is present. The MainActivityNew cast there stays as it is. The share intent flags, request code 3 and the control flow all stay the same. A test should confirm that the summary navigation still fires when an activity exists, and that the export chooser gets the correct title string and a FileProvider URI built from the fragment's context.